The Bluesky list-data classes still call getId() and override getIdAsLong() like Java accessors, which no longer fits the base ListData now that it exposes these as Kotlin properties. Update them to use the idiomatic property forms so they compile and read naturally.

Right now BsStatusListData, like the notification, feed and user variants, calls getId() when it stores entries in the BlueskyDBCache maps, when it checks isStatusLoaded, and in toString. It also overrides getIdAsLong() as a function that always returns 0, because Bluesky ids are strings and not numbers. The base class is probably being turned into Kotlin with id and idAsLong as properties. So these subclasses have to override the val idAsLong with a getter and read id directly. I keep the constant 0, the existing comment, and the same cache keys, so behaviour stays the same.

There is one edge case. In the constructors that take an id parameter, a bare id would resolve to the parameter, not to the property. There I write this.id to make it clear which one I mean. The value is the same, because the parameter is what gets passed to super.

Other ListData subclasses and their callers probably need the same treatment, and that still needs a look. For tests, I would check that the cache lookups still hit after construction, that idAsLong still returns 0, and that toString output is unchanged.